Two problems in the watch factory. Toggling remote camera mode always sends the "on" value, so the watch can never be told to leave camera mode. Sending the AGPS EPO file leaves its input stream open after reading. Both should behave correctly.

In sendAGPSEPO2File I open file.inputStream() and size totalBuffer and n96 from two separate available() calls. I read into totalBuffer once and never close the stream, so every EPO send leaks a file handle. I'll read the buffer inside inputStream.use so the stream closes even if something throws. Then I'll take n72 from the buffer's size and size n96 from that, so both arrays agree. I keep the single read as it is. The block-copy loop that follows still indexes by n72, so its behaviour stays the same.

In remoteCamera the isGoCamera parameter is ignored and BleKey.CAMERA always gets 1. I'll send 1 when it is true and 0 when false. A test should assert the int8 payload for both values of the flag. It should also check that the EPO stream is closed after sending.